The fragment-switching helper in SwitchBaseActivity casts the BaseFragment argument to Fragment before handing it to the transaction, which is redundant and triggers a compiler warning. Remove the needless cast, and the import that only exists for it, without changing how fragments are swapped.

The switch method takes a BaseFragment, opens a transaction on fm, and calls replace(containerId, ...) in both branches. With addToBackStack it adds fragment.TAG to the back stack and replaces. Without it, it pops every back-stack entry, then replaces with fragment.TAG as the tag. Both replace calls cast the fragment with "as Fragment". That cast is probably redundant, because BaseFragment presumably already extends androidx Fragment. Kotlin then flags it as "No cast needed". The androidx Fragment import exists only for these casts.

I'll drop both casts and the unused import. The argument then goes in as BaseFragment directly. I should confirm that BaseFragment really subclasses androidx.fragment.app.Fragment and not the old platform class. If it doesn't, the code stops compiling, which is the right signal. Behaviour stays the same, so the only check needed is that a clean build shows no cast warning and that both switching paths still show the fragment.